The deadline-building code in PoliticsHubElectionLayoutViewModel is cluttered with numbered temporary variables (titleRes1 through titleRes4, subtitleRes1 through subtitleRes3) that exist only to pass string resources into PoliticsHubDateLayoutViewModel. This makes the election deadline list harder to read and maintain. Tidy it up so it reads naturally. The deadlines, their labels and their priority values must stay exactly the same.

Right now each branch that builds a PoliticsHubDateLayoutViewModel first stores R.string.deadline_voting_mail and a subtitle such as R.string.deadline_received or R.string.deadline_postmarked in a local variable. The names carry a numeric suffix so they don't clash, ending at titleRes4 for R.string.deadline_election_day. The suffixes say nothing, and a reader has to check that titleRes1 and titleRes3 really hold the same thing. Each if/else-if branch is its own block, so a local declared inside one can't collide with another. That makes the numbering unnecessary there. In the nested block, the one that adds deadlineMailInReceive with priority 4, I'll pass the resource ids inline, since each is used only once. In the deadlineMailInPostmark and deadlineMailInReceive else-if branches I'll use plain titleRes and subtitleRes.

The election-day entry is declared at the outer level, after the branches close, so it can also take the name titleRes without shadowing anything. Kotlin's scoping makes that legal. Nothing else needs to change. The arguments, the null subtitle for election day, the priorities 4, 6 and 8, and the order of the add calls all stay the same. A test that builds the list for postmark-only, receive-only and combined mail-in cases and checks each entry's date, title, subtitle and priority would confirm that behaviour is unchanged.